The end-to-end assignment test only exercises multiple-choice and true/false cards, so the other card types a learner meets (matching, ordering, select-text, fill-in) are never driven through a real session. The test also only checks that a result card appears, not whether the answer was judged right or wrong. I want the session and the recharge flow to run over a mixed deck that uses every card type. Each card should be answered through its own controls, and the test should confirm the correct/incorrect verdict, the progress after each card and the order in which cards come back.

Today `answer` looks for the single `ProbeCardMultipleChoice` among the deck's views. It clicks the first answer whose score matches the wanted outcome, then presses the first confidence button and asserts only that `deck.resultCard.isShown`. The state fixture gives objective 101 the items mc1 and tf1 and objective 102 the item tf2. `session()` and the recharge test therefore assert a short sequence of ids and percentages one call at a time. Any non-multiple-choice card would make `single()` throw, so the fixture cannot grow beyond those types.

I'm widening the fixture so 101 holds mc1, mc2, tf1 and m1, and 102 holds o1, st1, f1, tf2 and sr1. I'm also making `answer` dispatch on `deck.cards[0]`, the card actually on top, instead of searching the view tree. For multiple choice, clicking every answer whose correctness matches `right` handles cards with more than one correct choice as well as single-answer ones. For matching (and ordering, which I expect shares `ProbeCardMatchQuestion`), I check `matchOptions.areMatchesCorrect()` and, if it differs from what I want, click every `CellShapeRight`. That only works because these cards have two rows of one choice each, and the doc comment should say so. For select-text, I fire every `ClickableSpan` on `selectableTextView`. If that opens an `AlertDialog` asking for input, I type "runs" and press positive, then idle the looper. Fill-in reads its blanks from the WebView page, so after the confidence tap I feed the last evaluated JavaScript callback a JSON blank value of "ATP". I'm not sure from here which branch sr1 takes. It may fall through with no input if it's a type that scores from its default state, and that still needs a look.

The confidence container should come from `ProbeCard.getConfidenceButtonContainer` rather than a findViewById on a multiple-choice layout, since the other card types may lay it out differently. I also idle the main looper before reading `deck.cards[0]`, so a card that was just advanced to is attached. The returned id comes from `deck.probe.id` because not every card subclass exposes `probe` the same way.

The stronger assertion is the verdict. Instead of merely seeing the result card, I look for a shown TextView in it whose text equals the `correct` or `incorrect` string. That proves each card-specific input was really scored the way the test intended, not just submitted. Without it, a select-text or fill-in path that silently submitted nothing would still pass.

In `session()`, a small `answerAndNext` lambda collects "id percent" strings, and one list assertion pins the whole run. The run is mc1 wrong at 0%, mc2 right, tf1 right, then the concept sheet switch to Energy, then seven more cards ending at sr1 at 100%. That sequence also captures that mc1 returns mid-way and that Energy's o1 comes right after the switch. The old trailing `next(probe)` before `nextStarted` goes away because the lambda already advances. The "2" start label check stays as it is.

The recharge test follows the same shape. The wrong answer sits in objective 101, so the whole cell comes back: mc1, mc2, tf1 and m1, each answered right and advanced, before `AssignmentCompletedActivity` starts. I'll express that as one list built with `List(4)` rather than repeated pairs, and update the comment since the cell is no longer just two items.